On the lead detail screen, the tasks section lands in the wrong slot when a lead has contact details such as a telephone, mobile, fax or email. It should appear after the contact-details and address sections, in the same order as for leads with no contact details.

`loadData` builds `info` section by section. It resets `completeTasksSectionIndex` to 3 and, per the doc comment, bumps it for the cancelled-reason section and for the address section, so that `loadTaskSection` can insert tasks at the right position. The contact-details section is added when any of telephone, mobile, fax or email is non-empty, but it never bumps the index. For such leads the tasks section therefore ends up one slot too early, ahead of the last section that should precede it. The inline single-statement `if` makes this easy to miss.

The fix follows the pattern the other conditional sections already use. I'll turn that `if` into a block that adds the section and increments the index by one. Computing the index from `info.size` afterwards would be more robust, but it would change how the other sections are handled, so I'll keep the existing approach. I also need to update the doc comment to list contact details.

A test should cover a lead with only an email, with no contact fields, and with contact details plus an address. In each case it should assert where the tasks section sits.